The purchase and subscription callbacks use opaque calls like Intrinsics.e and LoadingDialogFragment.m1 for null checks and for closing the loading dialog. Readers cannot tell what these do. They should use descriptive names so that the payment flow is understandable and maintainable, with no change in behaviour.

In onSuccess and onFailure, PurchaseRequestCallback checks its parameters with Intrinsics.e(value, "name"). That is a not-null parameter check behind an unclear name. onFailure also closes the held loading dialog through m1() before it clears PayConfigHolder.config and shows the fixed failure tip. The same pattern repeats in every callback in this area: the result, fail, product list, entrance, right info and gid transfer callbacks, and, for the null checks only, PayDialogCallbackImpl. I am renaming across all of them together, not wrapping the old names in helpers, because aliases would keep both vocabularies alive.

The null checks become checkNotNullParameter, and expression-value checks like Intrinsics.d become checkNotNullExpressionValue. For the dialog I am assuming m1 is the dismiss that the timer path uses, so it becomes dismissFromTimer. I still need to confirm that LoadingDialogFragment declares that method with the same body, and that the Intrinsics class exposes the descriptive names. Ordering has to stay as it is: dismiss first, then null the holder, then show the tip. A test should check that onFailure dismisses the held dialog and leaves PayConfigHolder.config null, and that it does nothing when no dialog is held.